Three problems with the startup ad screen in the main activity need fixing. An ad whose data carries no show time should still be shown and then close by itself, rather than misbehaving. When the user taps an ad that leads to a video, the countdown should not close the screen while the video details are still being fetched. The video should open once the server answers, and only then should the ad go away. A video ad silences the music stream while it plays. It should give the sound back when the activity is paused or the ad is closed, and silence it again when playback resumes. Otherwise taps are lost and the phone can stay muted.

The ad screen reads its display time from the ad's JSON and runs a countdown that removes the action fragment from MainActivity. I suspect that a missing "show_time" key is either read as a hard failure or leaves no countdown at all, so the screen never closes. I want a missing value to fall back to a default, so the ad shows briefly and then closes. In the test I build a plain image ad, drop "show_time", call showActionView, idle for 1000 ms and assert the fragment is no longer added.

The tap case is a race. Tapping the image for an ad of type "video" (the test uses act id 1 and ext "504") asks the backend for the video before opening it. Meanwhile the countdown keeps running, and it probably removes the fragment before the answer arrives. The answer then has nothing to land on. One option is to cancel the countdown on any tap, but then a failed request would leave the ad up for good. So the tap should hold off the countdown's close, and the close should happen when the answer has been handled and the next activity started. To pin this down, the test holds the backend's lock while it clicks and idles 4000 ms, then asserts the fragment is still added. After releasing the lock it waits for a started activity and asserts the fragment is gone.

For the video ad, the VideoView's prepared listener mutes STREAM_MUSIC. Nothing seems to undo that when the activity is paused or the ad is dismissed. The unmute has to be tied to the fragment's pause and to its teardown. I will not try to remember and restore the previous mute state. Simply unmuting on pause and on close keeps the rule easy to reason about. After a resume, preparing the video again mutes once more.

The second test drives an ActivityController. It fires the shadow VideoView's prepared listener by hand and checks the mute state after prepare, after pause, after resume with a new prepare, and after tapping the esc button and idling 600 ms. This checks the stream state itself rather than how the fragment is built.